When a user taps a resource transition to change its quantity, the dialog's text field does not bring up a numeric keyboard. Users have to switch keyboards to type a number. The quantity prompt should open a number-entry keyboard, because the value entered is a count.

The quantity dialog in RecursoTransicionAdapter builds an EditText, pre-fills it with recursoTransicion.getCantidad(), and calls setRawInputType(Configuration.KEYBOARD_12KEY). That constant describes the device's hardware keyboard, not an input type. Its value is probably read as some unrelated input-type flag combination, so the soft keyboard is not reliably numeric. The fix is to pass InputType.TYPE_CLASS_NUMBER. I'll also replace the android.content.res.Configuration import with android.text.InputType, since Configuration is used nowhere else in the file.

TYPE_CLASS_NUMBER alone allows only non-negative integers with no decimal separator. I need to check what type getCantidad returns and whether fractional or negative quantities are ever valid. If they are, I'd add the decimal or signed flags. setRawInputType changes only the keyboard, not input filtering, so the code that parses the typed text still has to handle bad input. A test should check that the input type of the dialog's EditText equals TYPE_CLASS_NUMBER.